When placing an order at checkout, the no-internet dialog pops up even though the connection is fine and the order goes through to the receipt. Placing an order should show only the loading state. A false "no internet" message during a normal order confuses users.

In CheckoutViewTransformer, the effect mapping turns CheckoutContract.CheckoutEffect.ShowLoadingEffect into CheckoutFlow.CheckoutOutput.ResetOutput. ResetOutput is what opens the no-internet dialog, so every time the contract asks for loading, the user gets the connection error instead. The view already shows loading from the state's isLoading flag. The effect therefore needs no output of its own.

Another option is to add a dedicated loading output. That would duplicate what the state already drives and risk two spinners. A cleaner fix is to map ShowLoadingEffect to null, so it produces no output. Other branches such as CloseCheckoutEffect to ClearOutput stay as they are. I'll add a comment explaining why, so nobody remaps it to ResetOutput later. I should check that the collector skips null outputs, which the mapping probably already allows. In CheckoutFragmentTest, after the order reaches OrderReceiptFragment, the test should assert that no fragment is tagged TAG_NO_INTERNET_CONNECTION_DIALOG.